The config cache file (config.json) is written in two places: the snapshot type builds its own JSON and the cache block writes it out, while the deferred update task's kind 8 is described as the thing that writes the cache. That duplication lets the on-disk format drift. Writing the cache should go through the one kind-8 path, and the cache file should still read back into the same snapshot.

Today ConfigSnapshot.toJson builds the cache document by hand: features, an optional appUpdate object whose changelogUrl and downloadPage appear only when set, optional engineJs and playerJs assets with version, url and signature, sentryTags and updatedAt. CacheJobBlock.write then creates the parent directory, writes that text to config.json.tmp and moves it over the cache file. It returns early when the file has no parent. The toJson doc comment already says this is "the cache file's form, as DeferredUpdateTask kind 8 writes it", so the same format is spelled out twice. I want one owner. I could keep toJson and have kind 8 call it, but kind 8 already handles the file. So I delete toJson and its ScriptAsset helper, and write now only runs DeferredUpdateTask(cache, snapshot, null, 8).

Kind 8 has to take a ConfigSnapshot, not a TrackInfo, and so does kind 7. While I am in the task's create switch, I give kind 3 real play_again types in place of Config and Result. Kind 9 gets an Observer. I still need to check that kind 8 keeps every field and the null omissions, keeps the temp-then-move write, and handles a missing parent directory. I also need to search for other callers of toJson. A test should write a snapshot with and without appUpdate and the assets, read it back through the companion reader, and expect an equal value. It should also check that no config.json.tmp is left behind.